In the recipe update path, the recipe identifier is passed around under the name "idtoken", even though it is stored in the uuid field and sent to the server as the "uuid" parameter. The name suggests an authentication token and misleads anyone reading or calling this code. The parameter should be named for what it actually is, with no change in behaviour.

Right now updateRecipe(int, String idtoken, String) copies idtoken into the uuid field before calling checkAuth(3). The comment notes that dispatchPendingRequest(3) rebuilds the call from these stored fields. The method then passes the same value to buildUpdateQuery, which puts it into the params map under the "uuid" key. So the value is a recipe UUID everywhere, and "idtoken" is simply the wrong name, easily confused with the auth parameters that addAuthParams adds. I want to rename the parameter to uuid in both methods.

The catch is in updateRecipe. Once the parameter is called uuid, it shadows the field, and a plain "uuid = uuid" would assign the parameter to itself. The field would then never be set, and any deferred retry through dispatchPendingRequest(3) would probably send a stale or null value. The assignment therefore has to be this.uuid = uuid. Callers pass arguments by position, so they should not need to change. A test should check that the field holds the passed value even when checkAuth returns false, and that buildUpdateQuery still encodes that value under "uuid".